The trim-page test is unreliable now that the suite has more than one test. The folders it works in are fixed by the first test to run, while each later test gets a new storage root. Once the video plays, the page keeps the main looper busy, so waiting for the looper to go idle never finishes. The second cut, with super-resolution, can also be taken as a double click and ignored. I want the trim test to pass whatever the test order. I also want it pinned down how a cut file is named when the source has no extension or has several dots.

Right now the trim test builds VideoTrimActivity with setup() and then idles the main looper. That only worked while the test ran alone. With the playback test now in the suite, PathConstants has already fixed its folder paths from whichever test ran first. Robolectric, though, gives each test its own external storage directory. So the download and clip folders no longer sit under the storage root this test sees, and files may be left over in the clip folder. I plan to point ShadowEnvironment's external storage directory back at the root those constants use, which is three parents above the clip folder. Then I empty the clip folder before starting, because the later assertions count files in it. The playback test's setUp does the same thing.

The hang comes from the page itself. While the VideoView plays, the page checks for the end of the chosen range in a task that posts itself again straight away. The looper is therefore never empty, and idle() cannot return. I also don't want the page's startup to differ from the real one, since something probably starts playback from onResume or onPostCreate. So I drive the controller by hand through create, start, postCreate and resume. Then I run the main looper one task at a time until player.isPlaying() turns true. After that I pause the player, which stops the self-posting check, and only then call visible(). Stepping task by task keeps the rest of the test deterministic. Another option was to idle for a fixed amount of time, but the check would still be running while the test drags the seek bar.

The second click is a separate problem. The cut button is probably guarded against double clicks by comparing the system clock between clicks. The comment I'm adding says clicks under half a second apart count as a double click. Under Robolectric the clock doesn't move unless told to, so the super-resolution cut right after the first one would be dropped. The existing loop waiting for a clip without "_cut" would then time out. Moving ShadowSystemClock forward by a second before toggling switch_sr and cutting again fixes that without touching the guard.

I also want the naming rule tested on its own, because the shared clip's name is what the user sees. The activity's buildCutFileName should keep only the last extension, so "a.b.mov" gives a cut ending in ".mov" and not ".b.mov". A source with no extension at all should get ".mp4". The name should match four digits, underscore, four digits, underscore, six digits, then "_cut" and the extension. I check this with a regex, because the digits come from the current time.

This test only builds the activity and calls get(), without going through the lifecycle. That depends on the method not needing anything from onCreate, which I still need to confirm. The test creates the source files in a temporary directory so they stay away from the app's folders.

The assertions of the first test stay as they were: the super-resolution result still has to match the timestamped .MP4 pattern and be 11 bytes long, and both clips still have to be shared. The playback test needs to reset the storage root in the same way, which it does. Whether other Robolectric tests in the project rely on PathConstants probably needs a look too.